The streaming utilities no longer build against the current time-range message class. Every place that reads or fills in a TimeRange (merging two ranges, joining adjacent or overlapping ranges, and building a range from a span of segments) refers to fields named startTicks, durationTicks, timescale and bitField0, which the class does not expose under those names. I want this file to compile again against the message class as it stands, with range merging and segment-span ranges behaving exactly as before: same start, duration, timescale and presence bits.

Right now mergeTimeRanges, concatTimeRanges and the segment-index code that builds a TimeRange all reach directly into the message's fields. They read startTicks, durationTicks and timescale, and when they fill in a builder instance they OR 1, 2 or 4 into bitField0 before storing the start, the duration and the timescale. The logic is sound. The trouble is only the names: as far as I can tell, TimeRangeOuterClass$TimeRange declares these fields as c, d and e, with b as the presence bitfield. So every one of these accesses fails to resolve. I still want to recheck the class declaration to confirm that mapping and the field types (two longs and an int) before I touch anything.

The fix I'm choosing is to point each access at the field names the class actually has. The start becomes c, the duration d, the timescale e, and bitField0 becomes b. I'm leaving everything else as it is: the arithmetic, the branch conditions, the masks 1, 2 and 4, and the copyOnWrite-then-instance pattern. The other option the code suggests is renaming the fields in the message class to the readable names. That would spread into the class's own parsing and serialization code. It would also drag in every other caller of that class, and I'd rather keep this a local, mechanical edit to the one file that is broken. Going through builder setters would also be an option, but I haven't confirmed that readable setters exist, so I'm staying with direct field writes, which match how the rest of the file works. The single-letter names are unclear to a reader. The local variables (startTicks, durationTicks, maxDuration, timescale) keep their descriptive names, and that carries most of the meaning.

The mapping has to be exact, because a swap between c and d would still compile and would quietly corrupt ranges. In concatTimeRanges the adjacency test must stay start plus duration equal to the other's start, which is c + d == range1.c. The overlap branch must compute range1's start minus range's start plus range1's duration. In mergeTimeRanges, the equal-start path has to take the maximum of the two durations, which means d, not e. The presence bits must line up: 1 goes with the start, 2 with the duration, 4 with the timescale. Otherwise the built message would report the wrong fields as set.

Some edge cases need to keep behaving as they do now. When the two starts are equal, the path with the comment about equal starts builds a range with the shared start and the longer duration. When one range begins exactly where the earlier one ends, concatenation sums the durations. When there is a gap or overlap, the result runs from the earlier start to the later range's end. The timescale is always copied from the first argument of whichever function builds the range, and I'm not changing that. The segment path hardcodes a timescale of 1000000, and its duration comes from the end of the last segment minus the start of the first.

This is the only file that needs edits. After the rename I'll search it for any leftover startTicks, durationTicks, timescale or bitField0 used as field accesses on a TimeRange, since I may have missed one outside these functions. I'll leave same-named locals alone.

For tests, I'd pin down mergeTimeRanges with equal starts and different durations, and with the arguments given in both orders. I'd also cover adjacent ranges that should sum, and a gapped pair whose result spans from the first start to the second range's end. For each result I'd assert the start, duration and timescale values, and also that all three fields are marked as present. A test of the segment-span range should check a timescale of 1000000 and the computed duration.